The local database is opened at a location taken from the language settings rather than the app's own database directory. Every new data-access object also opens it with the configured version, which may copy the bundled database over again. The web-service addresses for creating and updating the app are hard-coded inside the data class. The database should live in the app's standard private location and be copied only once, and the service addresses should be kept in one shared place.

Right now the Datos constructor gets the ConeccionSQLite singleton and calls mAbrir with oLenguaje.getsUriBD() as the path and oConfiguracion.getiVersionBD() as the version. A database path has nothing to do with language, and Android already has a per-app location for it. So I will pass oSesion.getoActivity().getDatabasePath("bd").getPath() instead. The version read from oConfiguracion probably decides whether the helper copies the asset. After the first open I set it to 5, so later Datos objects in the same run open the existing file as it is. I will say this in a comment. The fixed 5 still needs a look against the version the helper and the asset actually use. I also need to check whether anything else reads getsUriBD() before deciding whether it stays. If mAbrir throws, the exception is caught and logged by mAgregarLog, and in that case the version is not changed.

The two service calls build their address from a literal host and script name, with "&IdApl=5" and the dates appended. I will use shared constants for the base addresses so the other new screens that import the same constants object can rely on one place. The parameter suffixes stay as they are. A test should check that the constants still end in a way that keeps the query string valid, since the old literals ended in "?". It should also check that a second Datos instance opens the database without copying it again.